Download listeners across the app subclass `l_2.a_2` and take a `g0_2` error, names that say nothing about what they are. I want these to read as a file-download request's listener and a request error, so the callbacks are understandable and easier to maintain.

PicDownloadListener extends `l_2.a_2` from the volley package, and its `onError` takes a `g0_2`. The same opaque pair shows up in every file-download callback, both Kotlin and Java: translate, video cache, image preview, share, PDF loading and the web share action. The names are unclear, so a reader can't tell that `a_2` is the listener nested in a file-download request, or that `g0_2` is the error passed to it. I'm renaming the types to `FileDownloadRequest.Listener` and `RequestError` and leaving behaviour alone.

Every subclass has to move together, including the anonymous one in SxLoadPdf. Each PatchProxy guard passes the parameter class array, so I'll update those `::class.java` and `.class` references to the new error type. The numeric method IDs stay as they are, such as 8911 here. The `super.onError` calls stay, and so does everything after the guard. Other callers not listed here probably also need a check. The test that matters is that the project compiles and these overrides still resolve against the renamed base type.